When one of the recorded takes in the take-same flow cannot be uploaded, for example because the upload signature request comes back with no data or errors out, the screen stays stuck behind the loading dialog for good. The user never reaches the confirm screen and gets no hint that anything went wrong. The wait should end once an upload has failed. The loading dialog should close, and the user should see a short "video upload failed" message. The confirm screen should not open with an incomplete set of actions.

Today `handEvent`, once the event queue is empty, starts a background thread that polls once a second through `needWait`. `needWait` returns true while any action still has an empty copyUrl, and copyUrl is set only when that action's upload completes with retCode 0. When the loop ends, it hides the loading dialog on the UI thread and opens `TakeSameConfirmActivity` with the original extras plus the updated actions. In `requestTxCloudSignature`, only a non-null response carrying data goes on to `requestUploadVideo`. A null response or null data does nothing, and `onError` and `onFailure` only call super. So any signature failure leaves a copyUrl that is never set, and the poll spins forever with the dialog up.

There are other ways to stop the wait, such as a timeout in the polling loop or retrying the signature request. A timeout would pick an arbitrary length and would still leave the user waiting on a failure that is already known. Retrying does not help the user when the backend keeps answering without data. I would rather record the failure where it happens. I'll add a `volatile` boolean, since the callbacks set it and the polling thread reads it. `needWait` returns false as soon as the flag is set, which ends the loop. Then the UI-thread runnable, after hiding the dialog, shows the toast "视频上传失败" and returns instead of building the intent. The signature callback sets the flag in its else branch, in `onError`, and in `onFailure`. The upload callback's own failure paths, a non-zero retCode or an error, probably need the same treatment, and I still need to look at them.

Some edge cases matter. With several actions, one failure is enough to end the wait, even if the others have uploaded. That is what I want, because the confirm screen needs every copyUrl. The flag is checked in `needWait` before the copyUrl loop, so a failure wins over a missing URL. The comments in `handEvent` and on the signature callback describe the old "nothing further happens" behaviour, so they need rewording.

The test should run the real flow. It saves a coach id and user id and grants the camera, audio and storage permissions. The fake server answers the signature RPC with `{"code":0,"data":null}`. The test launches `TakeSameActivity` with one action and clicks `tv_goto_start` 12 times: the course preview, the action's ten steps, and then the empty queue that starts the wait. It then waits until the signature request has been sent and until the latest toast reads "视频上传失败". Finally it asserts that the latest dialog is no longer showing and that no next activity was started.